Downloading a file through HttpHelper crashes with a NullPointerException when the server's response carries no Content-Type header. The check that rejects unwanted content types should tolerate a missing content type. Valid files should download normally instead of aborting with an unexpected exception.

After a successful response, the download path calls response.body().contentType().toString() twice to see whether the type contains either of two marker strings. If so, it throws an IOException naming fileUrl. OkHttp's contentType() returns null when the header is absent, so toString() throws a NullPointerException before any byte is read. I'm switching both calls to String.valueOf(...). A null then becomes the literal "null", which gets lowercased and compared like any other value. That keeps the one-line condition as it is without adding a separate null branch. The exception only goes away if "null" contains neither marker, which I can't confirm because the arguments passed to H9Lilz41xLce9c are unclear to me.

Nothing else in this method needs to change. The success check and the byteStream read stay as they are. A test should pin down three cases. A response with no Content-Type header must not throw a NullPointerException. A response whose type matches either marker must still throw the IOException. An ordinary type must still stream through.